The map's team bar reads its party members from a GameControl field called battleUnits. That name is misleading: the array holds the player's team members, filled from the team panel, not anything tied to battle. Rename it to teamMembers everywhere it is used, including the tests, so the code reads truthfully.

Right now GameControl.battleUnits is a TeamMember array. TeamPanel sets it to null when the team has no members and otherwise to the parsed units, marking the leader. ActionController reads it to draw teammates on the minimap and to apply hp and mp updates to the first unit whose id matches. TeamPanel's class comment also refers to it as GameControl.battleUnits. The name suggests combat units, which sends readers the wrong way. A plain field rename fits best. Adding an alias or an accessor would leave two names for the same state.

Every reader and writer has to move together: the GameControl declaration, TeamPanel's assignment and comment, the ActionController loops, and TeamTest's units() helper and its assertions. The behaviour does not change. The test should still wait until the bar holds two members, then check that index 0 is marked as leader and index 1 has the mate's code. Some ActionController comments still say "battle units" and probably deserve a look too.